The view binding classes construct their click listeners from a debouncing class name that the ButterKnife runtime does not provide, so they fail to compile. Clicks on bound views should go through ButterKnife's real debouncing listener, so double taps still fire only once.

In ErrorActivity1_ViewBinding, both tvBtn and btn get a listener built from butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.onViewClicked. The class ButterKnife actually ships in that package is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is a rename of the import and of each anonymous subclass. The doClick bodies stay as they are, and so does the debouncing the comments describe. Writing a local DebouncingClickListener shim would also compile, but it would copy library behaviour for no gain.

The same mistake appears in many sibling *_ViewBinding classes, such as AddPeProjectDutyInfoActivity, BaseSetActivity, NodeStateActivity and the LoraRecord fragments, so they all need the same rename. StartDiagnoseActivity_ViewBinding imports from an unclear package, d.c, and should move to butterknife.internal for both the listener and Utils. After that, a grep for leftover DebouncingClickListener references and a clean build should confirm everything resolves. A useful test taps a bound button twice quickly and checks that onViewClicked runs once.